The catalog filter test only covers filtering by one keyword. It does not check that choosing a group on top of a keyword narrows the results to trainings matching both. We want coverage of that combined filter, including the singular result wording and the reset back to the full catalog.

Right now the test logs in, opens the catalog tab and taps the "Communication" keyword in the filter screen. It waits for "4 results found", applies the filter and checks that all four titles appear on the home screen, from "Getting Started" to "Quick Refresher". Then it resets and confirms the count is gone. Nothing checks that two filter dimensions intersect rather than union, and nothing checks the singular "1 result found" text. So I extend this same test instead of writing a new one, because setup and reset are shared. After the keyword, I open "Groups", pick "Support Team" and expect the count on the filter screen to drop to one.

On the home screen I check "1 result found" and "Getting Started". I also assert that "Open Answers" is absent, which catches a filter that ignores the group. That assumes the fixture data puts only "Getting Started" in Support Team with that keyword, which I should confirm. The reset check changes to assert that "1 result found" has disappeared, and the test name is updated to describe both criteria.